Survey question titles that contain full-width parentheses lose any text that comes after the closing "）". Once the parentheses are converted to half-width ones, the rest of the title is dropped. The whole title should display, with only the parentheses converted, so that no wording is missing for the user.

In the status-mark view holder, I look for the full-width "（" and "）" in the title. When indexStart is not -1, I rebuild the string from four parts: the text before indexStart, a half-width "(", the inner text up to indexEnd, and ")". Anything after indexEnd never gets appended. A title like "Run（weekly）" works, but one with a trailing suffix is cut off in mFitforceSportSurveyQuestionsTitle.

The fix is to also append title.substring(indexEnd+1). When "）" is the last character, that substring is simply empty. I keep the string building as it is rather than rewriting it with a replace call, because the size split that follows depends on indexStart and on the layout up to the "(". The comment says text from "(" to the end gets the other size, so the suffix probably picks up that size as well. That needs a visual check. The existing code already breaks if "（" appears without "）" (indexEnd is -1), and I am not changing that. A test should check that a title with trailing text renders in full, and that "Run（weekly）" still becomes "Run(weekly)".